The leave-category sheet and the leave defaults provider build placeholder `LeaveCategory` objects through a constructor that needs, after the twelve field values, an integer mask and a trailing null. The masks differ per call site and are easy to get wrong. I want these objects built from their field values alone, with the same resulting categories.

Today `LeaveCategoryDialogFragment` passes twelve field arguments plus a mask to `LeaveCategory` in three cases: the comp-off case with mask 4095, and the two `-2` fallback cases with mask 4094. `LeaveDefaultsProvider` uses 4092 for the unpaid and other-paid entries. The masks appear to track which leading arguments are really supplied. 4095 has all twelve low bits set. 4094 clears the bit for the id. 4092 clears the bits for id and name. So every call site has to keep a magic number in step with its arguments. I will switch all of them to a plain twelve-argument constructor with the same values and drop the mask and the trailing null.

The catch is that explicit nulls only match the old result if the fields the mask marked as defaulted really default to null. I still need to check this in `LeaveCategory`, along with whether a public twelve-argument constructor exists or has to be added. Other callers of the masked form probably exist elsewhere and should be moved too. Tests should pin down three things. A comp-off category has every field null. A missing or null `categoryId` yields id -2. The defaults provider returns the ids, including -2, and names the current code gives them.